TileRenderer does not build. Its draw loop reads tile bounds from one place and its low-graphics switch from another, and neither resolves from its package. It should use the same visible-tile bounds and the same JAD "LowGraphic" switch that LowGraphic already uses, so both renderers behave alike.

Right now draw walks columns from Layout.colStart up to Layout.colEnd and rows from Layout.rowStart up to Layout.rowEnd. It tests Board.tiles[col + row * Board.width] for non-empty tiles, and cinitclone sets dirty from Loader.load("LowGraphic"). Neither Layout nor Loader resolves from package codec, and Screen is not imported either, so the file cannot compile. LowGraphic in app.worker does the same job with Config.startCol/endCol and Config.startRow/endRow, so I will point TileRenderer at those bounds. That is better than inventing a second bounds holder that could drift from the first. The end bounds stay exclusive, as they are now.

For the flag I will call Settings.getBoolean("LowGraphic"), which reads the JAD property and is true only when the value is exactly "true". A missing or misspelled value therefore leaves dirty false. I need imports for app.Config, app.Settings, app.worker.Screen and app.worker.Static. Static is probably used further down the file, which I still need to check. Board is in the same package and needs no import. A test should check three things: dirty is false when the property is absent or "false", it is true when the value is "true", and draw visits exactly the Config ranges.